Two problems in the FedEx calendar screen. First, on newer Android versions the day-tap receiver registration has to state whether it accepts broadcasts from other apps, and today it does not, so registration can fail on recent devices. The schedule screen has the same issue. Second, if a user switches the calendar to list mode before its events finish sorting in the background, the list can stay empty. The list should show the events once they are ready.

In onResume, FedexCalendarFragment registers mDayClickedReceiver with the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a context-registered receiver for a non-system broadcast must say whether it is exported, and apps that target newer SDKs probably get an exception without that flag. The broadcast comes only from our own month pages, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the old call for older versions. GrizzliesScheduleFragment registers its CalendarMonthFragment receiver the same way and needs the same fix. The pairing with unregister in onPause does not change.

The layout problem is in the onGlobalLayout listener on mRecycler. It removes itself and does its one-time work as soon as mRecyclerHeight is above 0. When the list is not shown first, that work needs mEventsSeparatedByMonth. If the user taps mode_list before the background sort fills that field, the listener has already run without the data and removed itself, and nothing runs the work again. I could rerun the work from the sort callback, but that splits the padding logic across two places. Instead I keep the listener until a real height exists and either mShowListFirst is set, where onSuccess(Map) does the padding, or mEventsSeparatedByMonth is non-null. Later layout passes retry it. A test should hold back the sort, switch to list mode, confirm the list has a measured height, then run the sort and check that the adapter gets items.